The home screen can crash when the server returns no list data. Either the tab categories or the convenience-services list may arrive as null instead of an empty list. The page should treat a missing list like an empty one, skipping the tabs and hiding the services track, instead of crashing.

Right now `setTabLayout` calls `gridInfoClassVOS.isEmpty()` right away. If the caller passes null, that throws before the early return can run. The convenience-list `onSuccess` callback has the same problem. It guards against `response` being null, but then calls `response.data.isEmpty()`, so a response object whose `data` field is null crashes. In both places the code assumes the backend always sends a list. That assumption is what breaks.

The smallest fix is to add a null check in front of each existing `isEmpty()` check. A null tab list then returns early, the same as an empty one. A null `data` field takes the branch that sets `lineParent` to GONE. I'm choosing this over replacing null with an empty list earlier in the code, because these two checks are already the gatekeepers for the empty case. The comment says the adapter is handed `response.data` in every branch, so when the null check short-circuits, the branch that sets `lineParent` to GONE still passes a null `data` to the adapter. I should still look at whether the callers of `setTabLayout` pass unchecked server data. Tests should call `setTabLayout(null)` and fire a convenience response with null `data`, then confirm there is no crash and the track is hidden.